The short offer dialog fragment uses opaque names in a few places: the factory method's string parameter is called `o`, the cast host activity is called `a`, and the pager adapter's `isViewFromObject` parameters are `arg0` and `arg1`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `getInstance(String o)` puts `o` into the arguments bundle under the key "response". In `onCreateView`, `getActivity()` is cast to `MainActivity a`, and `a.strToObj` parses that string into a `ShortOfferResponse`. The adapter's `isViewFromObject(View arg0, Object arg1)` returns whether the two are the same object. None of these names tells a reader what the value is, and `arg0`/`arg1` hide the contract the nearby comment describes, that `instantiateItem` returns the page view itself.

I'll rename the factory parameter to `response`, the local to `activity`, and the adapter parameters to `view` and `object`, which matches the pager's own terms. The factory parameter now has the same name as the `response` instance field, but the method is static, so nothing is shadowed. Inside `onCreateView` the local `activity` only feeds the field assignment. The bundle key "response" stays as it is, so reading it back in `onCreateView` still works. This is a pure rename inside one file with no signature or type changes, so callers are unaffected and no new test is needed beyond making sure the dialog still builds and opens with its pages.